The descriptors for list-valued settings such as the default glossary and business rule columns still use the old columns-property type. Other model elements now use a different descriptor type for these lists. This settings class should match them, so all multi-valued element lists are described the same way.

Today getProperty in DefaultColumnsSettings handles only two keys, GLOSSARY_COLUMNS_KEY and BUSINESS_RULE_COLUMNS_KEY. For each it returns a ColumnsProperty with a display name, true as the fourth argument, and "GridDiagramColumn" as the allowed element type. Every other key goes to super.getProperty. Elsewhere the same kind of descriptor is moving to ClassifierFeature with identical constructor arguments, for example in StateMachine parameters, ProcessModel variables, and Continuation covered life lines. If this class keeps the old type, it is inconsistent with those, and it may fail to compile if ColumnsProperty goes away.

The swap is one-for-one. The arguments stay the same: this, key, label, the true flag, and the type array. No other logic changes. Callers that cast or check the returned descriptor's type probably need a look. A test should check that both keys return the new descriptor type with the right labels and "GridDiagramColumn" as the accepted type. It should also check that an unknown key still falls through to the superclass.